When an absorption-site user lands on the absorption home page, their personal profile is never saved locally. The admin home page already keeps this information, but the absorption home does not. Screens that read the cached user profile therefore find nothing for these users. The absorption home should store the logged-in user's profile the same way, so those screens work for them too.

In AbsorptionHomePageActivity the view model is already observed for the opened-city list, and that list goes into the CacheHelper under "opened_city_list". Nothing watches getPersonInfor on HomeViewModel here, so the user profile is fetched or exposed but never kept. AdminHomePageActivity observes the same LiveData and saves the data through its own saveUserInfo. I'll add a matching observer beside the city-list one. It casts to PersonInfor and writes infor.getData() into CacheHelper under "person_nforv_user_bean". The key is odd-looking but must match what readers expect, so I won't rename it. I still need to check that the key agrees with whatever saveUserInfo in the admin page writes.

Unlike the admin observer, I guard against a null PersonInfor as well as null data, since a failed request may post null. I'm not pulling in the admin page's IM-connect logic; that belongs to that screen. A test should open this activity with a backend employer, let the profile load, and confirm the cached bean is present under that key.